The publish screen lacks a test showing that a picture picked from the gallery is uploaded and appears in the new post. To drive the photo menu, the test needs the publish fragment inside the activity and the popup it keeps in a private field. The shared Square test helpers can reach neither today.

The Square helpers already reach into screens by reflection. The pop helper reads a named field on an owner and treats it as the reply popup View. The new gallery test needs two more things. First, it has to find the TellsPublishFragment hosted by the publish activity. Second, it has to read that fragment's minePopupWindow, which is a MinePopupWindow and not a View, so pop does not fit.

I'll add a generic field reader that returns the raw Object, so the caller can cast it. I'll also add a fragment lookup that walks the support FragmentManager's private mActive list and returns the first instance of the requested class, or null. Reflecting on mActive depends on the support library's internals. Casting it to a List assumes the library version in use stores it as a list, which I should still check. Both readers use getDeclaredField, so neither sees inherited fields. The test will pin this down: the fragment is found, the popup's pick button fires ACTION_PICK, and the post ends up showing one image.